The journal screen does not build. It binds its views with no view ids, calls animation, adapter, interpolator and presenter methods under short unclear names that do not match the APIs those classes offer, and uses click-listener, argument-builder and contract names that have since changed. The screen should compile and behave as intended again: bind each view to its layout id, start and cancel the logo and calendar-tip animations, open the writer or the filter screen when a day is tapped, and offer a working retry on a failed sync. It is the app's main screen, so nothing else ships without it.

Right now the fragment's fourteen fields carry a bare @BindView with no id. ButterKnife cannot bind a view without one; the generated binding for the entry view holder shows the pattern it needs, one R.id per field. I give each field its id. Most ids match the field names, but animationView binds to R.id.animation, which I have to get right. The rest of the file calls things like j(), u(), g(), h(), calendarAdapter.h() and an interpolator type b_2. These names are unclear and match nothing on LottieAnimationView, RecyclerView.Adapter or the androidx interpolators, so I read them by what the code around them is doing: cancelAnimation where a view is hidden, playAnimation after a post or delay, addAnimatorListener for the end callback, addAnimatorUpdateListener for the per-frame scroll, notifyDataSetChanged after the calendar data is rebuilt, and FastOutSlowInInterpolator for the easing in updateCalendarScroll.

Next come the call sites that collaborators now name differently. The presenter calls showRequestReview, showSyncBar and hideSyncBar on the view, so the fragment keeps those overrides. I send the sync handle with presenter.sync and make the retry action call presenter.refresh. The adapter setters become Kotlin property assignments: clickListener, tagClickListener, tagged and entries. The contract imports go away, since JournalContractView and JournalContractPresenter probably now resolve without them. WriterFragment.forDay and FilterFragment.Companion.createArguments replace the old createArgs calls, and the sync bar comes from SnackbarHelper.builder.create. The inject chain that now starts from provideSettings() still needs a look against the component to confirm it gives back a builder that takes setModule.

The base class JournalListFragment now implements EntryClickListener and declares getListAdapter and getListView, so the existing overrides here line up. Day taps arrive through onDayClick, so onItemClick is renamed. I also implement onExpandClick by calling showCalendar, because the listener probably declares it now. The snackbar's withAction takes a label, a View.OnClickListener and a boolean. I pass true, though what that flag controls still needs checking in SnackbarHelper. I keep the request code in a named private value set to 0, the same as the base class passes to startActivityForResult.

I am deliberately not changing behaviour. The lazy syncBar still caches null if coordinatorLayout is not bound on first access. The 1500ms tip delay still checks that the views are initialized and the tip is visible before playing. The 500 and 2500 delays stay as they are. onDayClick still indexes views[0] when a day has no entries, so a caller that passes no views would still fail there. I leave that contract alone and keep the comment documenting it.

Other code has to agree: the adapter needs those property names, the listener interfaces need onDayClick and onExpandClick, and the layout needs every id I bind, or findRequiredView throws when the view is created. I plan to check the layout XML for animation, calendarTip and calendarAnimation in particular.

The first test is that the module compiles. Beyond that, a fragment test should check that tapping a day with no entries starts the writer transition, that a day with entries launches FilterActivity, that a sync error shows the retry action and that tapping it calls refresh on the presenter, and that inflating the fragment binds every field without throwing.